In the team screen's item click handler, the clicked MyTeamComplaint is held in a variable named `list`, which suggests a collection when it is a single team entry. The name should say what it holds, so the code reads correctly and is easy to maintain. Behaviour must not change.

Right now `onItemClicked` in `OurTeamFragment` casts the adapter's `data` to `MyTeamComplaint` and stores it as `list`. It then reads `getUserInfo()` four times to fill the intent extras: "deptId", "title", "officerId" and "role". It also sets "myteam" to true and starts `ComplaintsListActivity`. The name `list` is misleading because the value is one team member's complaint summary, not a list. I will rename it to `teamComplaint`, a name that follows the type and the team context.

This is a pure rename of a local variable. The cast, the extra keys, the values and the order of the `putExtra` calls stay exactly as they are, so `ComplaintsListActivity` receives the same extras. Nothing outside the method refers to the local, so no other code needs updating. This goes along with similar naming cleanups in related fragments. There is no new logic to test. A check that clicking a team member still opens the complaints list with that officer's department, name, ID and role, plus the "myteam" extra set to true, is enough.